Several Robolectric tests wait for background work with hand-rolled loops: they sleep, idle the main looper, give up after a fixed number of tries, and then assert. The loops are duplicated across test classes, the bounds differ from test to test, and when the wait runs out the failure is a plain equality mismatch that does not say a wait timed out. These waits should be uniform, short to write, and report a timeout clearly.

In the MediaDownLoadService test, after the service starts, I wait for the SimpleCache to hold the track. Right now that wait is a loop of up to 200 iterations. Each one sleeps 20 ms and idles the main Looper, and the loop stops early once getCachedBytes(url, 0, 1 << 20) reaches 4284. After the loop comes assertEquals(4284, …). If the download stalls, the loop just stops and the assertion reports a byte mismatch, so the reader never learns that the wait ran out. The same pattern, with bounds of 100, 200 and 250, shows up in the Qiniu upload, UpdateService and EyeCare tests.

I'm replacing all of these with a shared testsupport.Await helper: Await.until for a condition and Await.value for LiveData. That puts the sleep, idle and timeout logic in one place. Here the condition becomes cache.getCachedBytes(...) == 4284. The helper itself should fail with a timeout when the condition never comes true, which is why the trailing assertEquals can go. With it go the Looper and assertEquals imports; assertNull and shadowOf stay. The helper has to keep idling the main looper inside its loop, because the download callbacks probably post to it. The test should still pin exactly 4284 cached bytes for the plain track.